The health-analysis test for Job 43 drives the screen in ways a user never could. It fires click handlers on views directly and switches the 风险评估 tab by index. Because of that, it can pass even when a real tap would not land, for example while the profile pager is still sliding. It also never checks that the simulated HbA1c title opens its explanation page, 糖化说明. The wanted test opens the analysis and switches tabs the way a user would. It also covers that explanation.

Right now HealthAnalysisActivityTest opens the charts by calling performClick on effectLayout_blood_sugar_chart_main. It then calls setCurrentTab(2) on mTabLayout to reach 风险评估. Both calls skip everything between a finger and the handler: whether the view is laid out where it is expected, whether it is shown, and whether a touch there reaches it. The sibling tests are moving to driver.tap and to tapping by visible text. openProfile now taps 糖友档案 and waits, frame by frame, until the archives view sits at x 0. That means the profile only stands still once those frames have run, so a real tap on it is now meaningful. I want this test to follow the same pattern.

I replace the performClick with driver.tap on the same view, and the setCurrentTab call with BloodSugarChartMainActivityTest.tapText on the tab layout's "风险评估" label. Tapping by label also keeps the test tied to what the user reads, not to a tab position that could shift.

I also want the missing coverage for the simulated HbA1c. Its title, mLinearBloodTitle, probably appears more than once in the window, for example in hidden or recycled pages. So I pick the first match by id that is also isShown(), tap it, and assert that the next activity's texts contain "糖化说明". The analysis activity must still be there afterwards for the tab tap. The test should pin down three things: the level and advice texts, that 糖化说明 opens, and the 糖尿病风险评估 / 中风险 entries after the tab switch. I also extend the class doc comment to mention the title.